Opening the edit screen for a saved address that is already the default can crash, because loading the form flips the "default" switch before the screen can talk to the server. Editing existing addresses should open normally, and only the user's own toggle should change the default.

The defaultSwitch listener calls api.setDefaultAddress(address.id) whenever the switch becomes checked and address is non-null. api is a ShopOrderPresenter created at the end of setup, after bindAddress has filled the form. The comment there says setting the switch inside bindAddress cannot reach a null api, but that is wrong. When bindAddress checks the switch for a default address, the listener fires at once. Because address is already set, it dereferences the still-null api.

I could create api before binding. Then every bind of a default address would send a setDefaultAddress request the user never asked for. Instead I add api != null to the listener's condition and keep the presenter's creation where it is, so the programmatic check during binding sends nothing. I also rewrite the comment to say this plainly.

A test should open a default address and check that the screen does not crash and that no setDefaultAddress call goes out. A later manual toggle should still send one.